The car info screen mishandles two cases. When the data request fails, the error is only logged and no empty or no-data state appears. When the extracted text is a single one-character match, it keeps a stray trailing newline. Failures should show the no-data state, and every non-empty result should drop its final newline.

In the request callback, onFailure only logs the Throwable through Timber, so the fragment probably stays on its progress or last state. Calling showNoData() there, as I assume the success path does for empty content, gives the user a clear state. I should check that showNoData is safe to call from this callback even if the fragment is detached, but I won't restructure the callback for that.

The extraction helper joins each regex match with "\n" and then strips the last character only when the length is over 2. A lone one-character match like "真\n" has length 2, so its newline survives. That threshold is the cause. A length over 0 is correct because any non-empty result always ends in the newline appended after a match, and no match still returns "". A test should pin down no match giving "", a single-character match returning just that character, and several matches joined by newlines with no trailing newline.